Opening an existing product review for editing does not work reliably. The edit-form loader asks the server for a generic product query whose Kotlin model does not match what the server returns or what the response adapters decode. Photo IDs, the video thumbnail, the company's positive-opinion percentage and the photo upload URL can end up missing or failing to parse. The loader should request the review-edit context in the shape the server actually serves. It should fill the form with the review's rating, photos, title, text, pros, cons and video, along with the product, its company, and the photo upload URL.

Today loadPromo sends ProductQuery and reads it.review, review.form, productName, company.companyId, companyName, opinionStats.positivePercent, review.photos with an id, comment, settings with videoPreviewUrl, and uploadPhoto.url. The adapters that decode this response disagree with that model. UploadImagesUrlAdapter reads uploadOpinionImagesUrlPost but builds a ProductQuery.Data. OpinionPositivePercentAdapter7 reads a nullable int into ProductQuery.Data as well. ImageInputAdapter reads imageId and url into a PhotoDto. The mapping code therefore relies on field names and types that the JSON never fills. I am introducing a dedicated edit-context query, modelled on the response the server gives: productOpinion, allImages, text, video, product with nameForCatalog and company, and url.uploadOpinionImagesUrlPost. The fix is that, rather than more renames inside ProductQuery, because ProductQuery serves other screens and the review-edit shape is its own thing.

The mapping stays structurally the same. A null productOpinion still throws CheckoutException and a null product still throws MissingFieldException, and mapCatching turns both into a failed Result. The productId.toInt() narrowing is also unchanged. There are some nullability differences. opinionStats and opinionPositivePercent are both nullable now, so the percent passed to Product.ActualProduct becomes Int?, and I still need to check that the constructor accepts that. imageId is a String, so toLong() can throw on a non-numeric id, and that would also come back as a failed Result. price and priceCurrencyLocalized are nullable, so the string template would probably print "null" for them. That is worth checking against the UI.

The adapters all have to be retyped to the new nested classes: Url, Image, OpinionStats, and the product, company and video adapters. A test should fake GraphNetworkClient and confirm several things. It should check that every field lands in ProductReviewData, that photos come through as RemotePhoto in the LOADED state, and that a missing video yields the empty ReviewFormVideo. It should check that a null opinionStats gives a null percent. Finally, a null productOpinion or product should give a failed Result carrying the matching exception.